The encryption and hashing helper class, and the Baidu translate screen that uses it, have built up clutter: redundant casts in the byte-mixing loops, bare Android API numbers in the version checks, a null check that does nothing, and variables that are set but never needed. In the translate screen, a JSON object is filled with the request fields and never sent. Nothing is broken. Tidy both so the intent reads clearly and lint warnings go away. Outputs for the same inputs must stay byte-for-byte identical, including hex strings, digests and the translation request.

In rg_JiaJieMiLei the byte-mixing loops write things like ((int) t & 0xff). The cast binds tighter than &, and a byte is already promoted to int before masking, so the cast does nothing. I can drop it in both loops and the values of j and tt stay the same. The version branch compares SDK_INT against 23 and 17. Those are Build.VERSION_CODES.M and JELLY_BEAN_MR1, so I can name them without changing either boundary: it stays strictly greater than M for the first branch and at least JELLY_BEAN_MR1 for the second.

In the digest helper, the result of digest.digest(data) is checked for null, null is returned if so, and the result is returned otherwise. That is the same as returning the call directly. The early return for bad input above it stays. In rg_ZiJieShuZuDaoShiLiuJinZhiWenBen, stmp is declared outside the loop with an initial "" that is never read. I will scope it inside the loop under a clearer name. The zero-padding, the empty string for null or empty input, and the final toUpperCase all stay.

The translate screen, rg_BaiDuFanYiAPI_n1, needs the matching pass. The JSONObject built through rg_JSONDuiXiangLei is never used, because the request is built as a URL string. Removing it also lets the org.json and rg_JSONDuiXiangLei imports go. Setting ben_View = null in the catch block is dead, since the next statement returns null. zhanKai only relays the rg_JSON_QuZhi result into rg_NeiRong64, so I can inline the call. The sign still passes through the case conversion before use, and I leave that alone. Other callers of these helpers probably need no change because no signatures move, but that is worth a quick search.

Tests should pin behaviour that must not drift. The hex helper should turn bytes such as 0x00, 0x0F and 0xFF into "000FFF" and return "" for null and empty input. The byte-mixing routine should give the same output as before for a fixed key and data. The digest helper should still return the same bytes for a known algorithm and input.